Messaging entry points such as GroupInviteLinkHandler.handleIntent, SendCallback.onSend and the sticker, NUX and dialog helpers take a project-specific FragmentHost. Callers have an androidx FragmentManager in hand. These APIs should accept that FragmentManager directly, so callers can pass it without adapting it first.

Today handleIntent declares its third parameter as FragmentHost, named fragmentHost. It only null-checks it with Checks.checkNotNullValue before doing its work. The same FragmentHost type runs through a set of sibling signatures: the SendCallback.onSend interface, StickerAttachmentBinder.bind, the ThreadListCallToAction constructor, CreatorMessagingSharedFunctions.loadThreadSummaryForNux, and the stored fields in MessageInitiationNuxCallback, DialogHelper and InboxTabToolbarButtons. What these APIs actually need is an androidx FragmentManager, so the fix is to change the declared type to FragmentManager everywhere it flows, importing androidx.fragment.app.FragmentManager in each file.

I keep the parameter names (fragmentHost, fragmentManager, hostFragment) as they are, so bodies and call sites only need type changes and not renames. Changing only handleIntent and adapting at the boundary would leave the wrapper spread across the other signatures. Callers of every changed signature, and any implementers of SendCallback, probably need updating too. A test should confirm that handleIntent still rejects a null fragmentHost and otherwise behaves the same when given a real FragmentManager.